When a playlist contains remote tracks, the list gives no sign of which ones are already downloaded into the local cache. Only the current track's row has a state icon, showing play or pause. Users want to see at a glance which remote tracks are available offline. A remote track's row should show a "downloaded" icon once its cached file exists, and nothing while it does not. The current track keeps its play/pause marker.

Today PlaylistAdapter sets the row's state ImageView only for the current track. It shows ic_media_pause or ic_media_play depending on the playlist's PlayerState. In the other branch the state image is hidden. So a remote track that is already sitting in the cache looks exactly like one that is not. I want a middle branch. If the row is not the current one and the item is cacheable, I check whether the file at the path AudioCacheMap().createFilePath(item.getUri()) exists. If it does, the row shows stat_sys_download_done and is made visible. The current-track branch also sets visibility explicitly so every visible case is handled the same way. Gating on isCacheable keeps asset tracks from ever being checked against the cache. Deriving the path through AudioCacheMap, and not rebuilding it in the adapter, means the check always matches where downloads are actually written. The check runs on every getView, so a file that appears later shows up on the next bind. The adapter needs a java.io.File import.

I extend the existing adapter test in ScreenPartsTest. I add a REMOTE item to a new playlist and set it on the adapter. Its row must stay GONE before anything is cached. Then I create the cache file at the AudioCacheMap path, making its parent directories first. The same row must now be VISIBLE, with a drawable created from stat_sys_download_done.